The polyline proxy encodes its parcels through its own helper class, while the other map and location proxies and stubs now share one codec for booleans, nullable parcelables and interface binders. That leaves the same wire format defined in more than one place. The proxy should use the shared codec without changing what goes over the wire. Separately, the method on transaction code 16 is named getColor, but it sits beside equalsRemote on code 15 and returns a bare int. It is really the remote hash code and should be named that way, matching the circle delegate.

PolylineProxy does each call by hand. It gets a parcel from obtainParcel, writes the arguments, and calls transact, or transactAndRead when there is a reply. Booleans go through ParcelUtils.writeBoolean, caps through ParcelUtils.writeParcelable, and the peer delegate in equalsRemote through ParcelUtils.writeDelegate. The equalsRemote reply is decoded with ParcelUtils.readBoolean. The tile, location and map-click stubs and proxies already use one shared helper, ParcelHelper. Keeping a second encoder here means two places have to agree on how a boolean or a nullable parcelable is laid out. So I'll switch this file to ParcelHelper: writeBoolean, readBoolean, writeParcelable, and writeInterface in place of writeDelegate. The other choice is to make ParcelUtils forward to the new class, but that keeps the duplicate name around. Whether ParcelUtils has other callers still needs a look before anyone removes it.

The wire format has to stay the same. ParcelHelper writes a boolean as the int 1 or 0, and reads it back as any nonzero int meaning true. A parcelable goes out as a 0 presence flag when it is null, or a 1 flag followed by writeToParcel. An interface goes out as a strong binder, with null written for a null delegate. I'm assuming the old ParcelUtils methods did the same, but I should check, especially how writeDelegate handled null. If it differed, the remote side would read equalsRemote(null) differently.

The rename is not only cosmetic. Code 16 takes no arguments and reads one int, right after the equality check on code 15. That is the hashCode half of the pair, which CircleDelegate already names hashCodeRemote. Calling it getColor invites someone to use it as a colour. The transaction code and the readInt reply stay unchanged. Only the name changes, so PolylineDelegate has to be renamed as well. Any wrapper that calls getColor, probably the public Polyline's hashCode, has to switch over, or the build breaks.

A test should check the bytes each method writes. setGeodesic, setVisible and setClickable should write 1 or 0 on codes 13, 11 and 17. setStartCap and setEndCap should write the presence flag then the cap on codes 21 and 19, including a null cap. equalsRemote should send a binder on code 15, with a null case, and decode a nonzero reply as true. hashCodeRemote should use code 16 and return the int it reads.